In Utils, the methods renameDBPath and renameExternalDirAndFile take parameters with a "Temp" suffix and then copy them straight into plainly named local arrays before doing anything else. These extra locals only add noise and make the code look as if the arrays are cloned when they are not. The parameters should carry the plain names directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Today both methods assign oldPatientInfoListTemp and newPatientInfoListTemp to oldPatientInfoList and newPatientInfoList. That is a reference copy, not a clone, so the "Temp" naming suggests a defensive copy that does not exist. I'll rename the parameters to oldPatientInfoList and newPatientInfoList and drop the two local assignments. The bodies already refer to the plain names, so nothing else in them has to change. Cloning the arrays would change semantics for no reason. Because Java matches arguments by position, callers are unaffected. The same cleanup is happening in other classes, such as the bitmap parameter in ScreenSplitHelper and single-use temporaries in PWMeasureView, GAnalytics, and PDFHelper.

imagePathListTemp in renameDBPath stays as it is. Its comment explains that the method builds a working copy in a new ArrayList and keeps the caller's list as the source of old paths at each index, so that copy is real and the Temp name is meaningful. The name saveInfoNamePT is still built from indices 1 to 3 of oldPatientInfoList, and the length check stays the same. A test should confirm that both methods return the same values as before for the same inputs, and that the caller's imagePathListTemp is not modified.